The fragment base class still groups and refreshes bindings the old way, by property name and the old refresh call. It should follow the reworked binding API and match the activity base classes, so views in fragments keep updating when their source changes.

Today `BaseFragment.addBinding` subscribes to the source's notifier and files the binding in `bindingMap` under `getPropertyName()`. `removeBinding` looks up that same key and assumes the list exists; emptied lists stay in the map. When a change notification arrives, each matching binding gets `update()` posted to the UI thread through `getActivity().runOnUiThread`. The binding class now identifies what it watches by a getter path and refreshes through `apply()`. `BaseActivity` and `BaseFragmentActivity` are moving to those names too, so the fragment has to follow or it drifts out of step.

I switch all four key uses (the containsKey check, the put and both gets) to `getGetterPath()` together. If add and remove used different keys, remove would hit a null list and throw. The notification handler should look bindings up by a key that matches the getter path; I still need to check what the change event carries. A test should pin down two things. Adding a binding and then firing a change for its path calls `apply()`. Removing after adding does not throw.